ExpandPopTabView reads its XML attributes by bare positional numbers, and several other custom views do the same. If the attribute order in the styleable declaration changes, values land on the wrong attributes without any warning. Attribute reads should follow attribute names, so reordering or adding attributes stays correct.

Right now ExpandPopTabView's constructor calls typedArray.getResourceId(1, -1), getColor(2/3/0, -1) and getDimension(4, -1). Those literals only mean toggle background, normal text color, selected text color, background color and text size as long as the order inside R.styleable.ExpandPopTabView matches. The generated index constants already encode that mapping, so I'll use ExpandPopTabView_ept_toggle_background, _ept_text_color_normal, _ept_text_color_selected, _ept_background_color and _ept_text_size. Behavior stays identical for the current order and stops depending on it. The return values are still discarded here. That's a separate issue I'm not touching, though probably worth a look later.

The same pattern shows up in KtCustomNormalItemView, KtCustomDiagramTextView, KtCustomTitleView and others, so I'll convert them together. In the loops, the getIndex comparison and any literal getter argument move to named constants. A test could inflate each view from XML with known attribute values and check that each setter receives the right value, ideally after reordering the declare-styleable.